In TestActivity, the branches that show the confirm dialog at two message lengths, and the branch that displays saved location records, keep their text in local variables with unclear names: urw for the dialog message and ld for the JSON of the location records. Anyone reading or extending this test screen has to work out what each one holds. The variables should have names that say what they contain. This is a readability fix only. Every test entry must keep showing exactly the same text and behave exactly as it does now.

The click handler in TestActivity branches on the tapped title. In the branch for the long confirm-dialog test, a long Chinese string with runs of blank lines is built into a local named urw and passed to showConfirmDialog with false and a ComCallBack whose onComBackForResult returns false. The "显示提示小于150" branch does the same with a shorter string, again in a local called urw. In the "显示定位结果" branch, the list from LocationTaskRecordUtil.getRecordPool is serialized with GsonUtils.javaObject2String into ld, and ld is posted to showText. It is unclear what urw or ld are meant to stand for, and that is the whole problem.

I'll rename both urw locals to message, since each is the text handed to the dialog, and rename ld to recordJson, since it is the JSON form of the LocationTaskRecord list. I could pass the expressions inline and drop the variables, but the dialog strings are long concatenations and a named local keeps the showConfirmDialog call readable. The existing comment above the first string already describes the variable as "this message", so message fits. Extracting the strings to constants or resources would mean a wider change than a test screen needs.

Each urw sits in its own else-if block, so giving both the name message causes no clash. I still need to check that no other local or field called message or recordJson is already in scope in those branches, where the new name would shadow it or fail to compile. The string contents, including the trailing question marks and the blank-line runs, stay exactly as they are. The arguments to showConfirmDialog and the showText.postValue call stay the same apart from the variable name. Nothing outside these blocks reads these locals, so no other file has to change.

No behaviour changes, so there is no new logic to test. A successful compile plus a manual pass through the three test entries is enough. Both dialogs should show their full text as before, and the location entry should still post the serialized record pool to showText.